When a view is given a gradient placeholder, the gradient gets locked in as the view's final background. The real content that arrives later cannot replace it, so the view keeps showing the placeholder gradient. Solid-colour placeholders may behave differently, but gradient placeholders in the immediate, animated and deferred paths all have this problem. A placeholder gradient should stay replaceable until the real content is applied. A gradient that is the actual content should still be final. Without this, views with gradient placeholders never show their loaded background.

Right now `applyGradientBackground` builds the `GradientDrawable`, sets padding when there is a border, and always calls `assetView.applyDrawable(view, true, gd, exit)`. The `true` marks the gradient as the final background. That is right when the gradient is the content. It is wrong when the same routine draws a placeholder, because a later call that applies the real background probably treats a finalised view as done. The placeholder branches in `DrawableLoader` (the `RetrofitHolder` branch through `placeholderNow`, and the `GradientFill` branch through `adPlaceholderNow` and `adPlaceholderDeferred`) get no information about whether they are drawing content or a placeholder. So the gradient routine cannot tell the two apart.

The enclosing method already has a boolean, `imeVisible`, that tells content apart from placeholder. The name is unclear, but the value is what I need. I'll thread it through those three helpers into `applyGradientBackground` as a new parameter. Then `applyDrawable` receives `imeVisible` instead of a hard-coded `true`. Content stays final and a placeholder gradient stays open. I could add a second gradient routine just for placeholders, but that would duplicate the type, opacity, direction and padding logic for one differing argument.

Besides the three call sites, the signatures of `placeholderNow`, `adPlaceholderNow` and `adPlaceholderDeferred` have to accept the flag and pass it on to wherever they reach `applyGradientBackground`. Any other caller of `applyGradientBackground` must also now supply it, and content callers need to pass `true` so nothing changes for them. I also need to check whether the `RetrofitHolder` colour path sets finality the same way. The non-animated shortcut (`callback.invoke()`) and the scheduled `ViewAnimationTask` path both use the same callbacks, so both are covered. Tests should check three things. First, a gradient placeholder followed by content ends with the content background. Second, a content gradient is still final. Third, the deferred failure callback `failed2` does not finalise a placeholder either.